The pickaxe's item meta field in this plugin class is named `bedrockP`, which is cryptic. It doesn't say that it holds the meta of the `bedrockpickaxe` item. The same field is used to build the item in `onEnable` and to recognise it in the left-click handler, so readers keep having to work out what it is. I'd like the field to have a name that clearly ties it to the pickaxe item. It should be named consistently with the matching class elsewhere in the project, and the plugin's behaviour should stay exactly as it is now.

Right now the class builds a diamond pickaxe `ItemStack`, `bedrockpickaxe`, and grabs its meta into a field called `bedrockP` at construction. In `onEnable` it sets the red "Pioche à Bedrock" display name, the two dark-aqua lore lines, an Efficiency (`DIG_SPEED`) enchant at -1 with the unsafe flag, and hides enchants. It then writes the meta back with `setItemMeta`. The click handler treats an item as the bedrock pickaxe when the meta is non-null, the material matches, and the display name and lore equal those on `bedrockP`. The only problem is the name. `bedrockP` could be read as "bedrock pickaxe" itself rather than its meta, and that gets confusing next to `bedrockpickaxe`.

I'm renaming it to `bedrockpickaxeMeta`. That keeps the tie to the item variable and states what the field holds. The other `Main` class is getting the same rename, including its comment that mentions the field, so both stay consistent. I'm not restructuring anything along the way. One option would be a helper that builds the item, another would be comparing whole metas instead of name and lore. Either would change behaviour or scope, and this should be a pure rename. The field stays package-private with the same initialiser, and every use inside the class gets updated: the setters in `onEnable`, the `setItemMeta` call, and the two comparisons in the click handler.

Because the field isn't private, something else in the package might refer to `bedrockP`, so I should search the project before compiling. A missed reference will fail to compile, and that is the main check. Beyond a clean build, a test could confirm that the configured pickaxe still matches in the click handler and that a diamond pickaxe with a different name or lore still doesn't.